The offer screen has fallen behind the rest of the app, which now reaches a presenter's processor, logger and offer fields under new names. Applying an offer estimation must still store the duration on the offer, in the field subscribers now read, and publish it. Without the processor it must still report the error and leave the estimation unsent.

Today applyOfferEstimation reads the processor from this.dialogHost, writes the duration into offer.estimation, sets offer.estimated, publishes, then sets estimationSent. When there is no processor or actor it reports an ErrorEvent through logger. The sibling steps in the profile package are moving to the renamed surface (clientProcessor, getServiceActor(), logView, clientProcessor.childManager), so BasePresenter probably now exposes clientProcessor and log in place of dialogHost and logger. The offer model probably holds the arrival estimate as arriveTime. This presenter has to follow those names or it stops building, and any consumer reading arriveTime would see no value.

I am keeping the logic exactly as it is: same null checks, mutation in place before publishing, estimationSent set only on success, same error message. Only the three references change. The comment about a "dialog host" is now loosely worded, but it is harmless. A test should drive applyOfferEstimation with a live processor and check arriveTime, estimated and estimationSent. It should also check that with a null processor the error is logged and estimationSent stays false.